The dialog helpers in DialogUtils, PasswordDialogUtils and LoginUtils stretch each dialog to the full screen width. Every one of them writes the width with a redundant cast: the display width is already an int, yet each call site wraps it in an `(int)` cast and extra parentheses. This adds noise, triggers "unnecessary cast" lint warnings, and suggests a conversion is happening when none is. I'd like these width assignments written plainly, consistently across all three classes. Dialog behaviour must not change: each dialog still fills the full display width.

Each dialog builder in DialogUtils follows the same pattern. It gets the default `Display` from the activity's window manager and reads the dialog window's current `LayoutParams`. It sets `p.width` to the display width and writes the params back with `setAttributes`. The comments say this is meant to make the dialog as wide as the screen. In one place a comment notes that it happens after `show()` so it applies to a window that already exists. The assignment is written as `(int) (d.getWidth())` in every builder. The same appears at the two sites in LoginUtils and the one in PasswordDialogUtils.

`Display.getWidth()` already returns an `int`, and `LayoutParams.width` is an `int` field. The cast converts an int to an int, and the parentheses around the call do nothing. Nothing here is broken. The issue is clutter and a misleading hint, because a reader may think a float or long is being narrowed. IDE and lint inspections also flag every occurrence as an unnecessary cast. With about a dozen copies, those warnings bury ones that matter.

The fix is to assign `d.getWidth()` directly, and to do it at every occurrence. There are ten sites in DialogUtils, covering the plain `dialog` builders plus the ones that use `nocancleDialog` and `imgDialog`. LoginUtils has two and PasswordDialogUtils has one. Fixing only some would leave the codebase inconsistent, and the remaining warnings would still point at the same pattern. I also thought about a bigger cleanup. One option is to pull the repeated "stretch to screen width" block into a shared helper. Another is to move off `getWidth()` to a newer way of measuring the window. Both would change structure or behaviour across many callers. They would also need their own review, especially around how width is measured on different API levels. I'm keeping this change to the cast alone so it is clearly a no-op.

There are no edge cases beyond checking that the types really match. Both sides are int, so dropping the cast needs no implicit conversion and produces the same value. Full display width still goes into `p.width`, so a 1080-pixel-wide screen still gives 1080. The ordering is unchanged: read attributes, set width, call `setAttributes`, return the dialog. In the image dialog, the click listener that closes the dialog is registered after the width is set, as before. The Chinese comments saying the width is set to the screen width stay accurate and can stay.

Nothing else needs to change for this. No signatures, return values or call order are affected, so callers of these utility methods are untouched. Other places in the project may use the same `(int) (d.getWidth())` idiom, for example in activities or adapters. They probably deserve the same cleanup, but that needs a separate search before I assume anything about them.

Since this is meant to keep behaviour the same, a test should confirm that each builder still yields a dialog whose window `LayoutParams.width` equals the display width after it is returned. That check could run under an instrumented or Robolectric-style setup with a known screen size. The test should cover at least one plain dialog, the non-cancelable dialog and the image dialog, plus the LoginUtils and PasswordDialogUtils paths. A clean build with the unnecessary-cast warnings gone at these sites is the other check.